GsonBasedProvider and several of its neighbours still expect a JsonMapper. The rest of the dependency graph now hands out Gson directly, so these consumers no longer line up with what the providers supply. The provider should accept and pass on Gson, keeping the JSON serializer wiring consistent and type-correct across modules.

Right now GsonBasedProvider holds a ValueProvider<JsonMapper>. In get() it pulls a JsonMapper and wraps it in a new JsonSerializerAdapter. The shared graph is being moved to supply com.google.gson.Gson. Other consumers are switching too: AutomationRepository2, AuthUserDataExtractor and ColorPropertyViewModel, and the new factories hold Provider<Gson> fields. That leaves this class asking for a type that nothing will provide. The simplest fix is to retype the field, the constructor parameter and the local in get() to Gson. I also need to import com.google.gson.Gson. I'd rather not keep a JsonMapper shim, because every neighbour is dropping it.

JsonSerializerAdapter then receives a Gson. Its constructor probably needs the same change, and I still need to check that. I also need to look for any remaining callers that build GsonBasedProvider with a JsonMapper provider. A test should check that get() returns a JsonSerializerAdapter built around the Gson the provider supplies.